UserCache reads, writes and clears its cached values (config, dictionary list, IM message, first-apply flag, addresses, login info, the web-view test host) through helpers with cryptic names such as g_2.b, g_2.d, g_2.h, g_2.f and y.b. Nobody can tell from a call site what it does, so the caching and login-check logic is hard to review or change. These calls should go through the clearly named disk-cache and object-check utilities the project already depends on. Cached values and isLoggedIn must behave exactly as before.

UserCache is a lazy in-memory cache over a disk store. Each getter checks its field and, when the field is null, loads the value by key through g_2.b and casts it to the expected type. Each setter assigns the field and persists the value through g_2.d. The one exception is setWebViewTestHost, which goes through g_2.f. The two clear methods null the field and call g_2.h. isLoggedIn negates y.b on the login info. The logic itself is sound, but the helper names say nothing about what they do, so I have to infer "get", "put" and "remove" from usage.

The readable equivalents come from the blankj utilcode library. I can use CacheDiskStaticUtils.getSerializable for reads, CacheDiskStaticUtils.put for writes and CacheDiskStaticUtils.remove for clears. ObjectUtils.isEmpty replaces y.b in isLoggedIn. I will keep every cast, every key and every fallback exactly as it is. For example, getFirstApply still returns false when nothing is stored, and the address getters still return whatever is cached, null included. The point is only to make the intent legible, so I will not restructure the caching pattern or merge the getters into a generic helper, even though the repetition invites it. Doing that would widen the review surface for no behavioural gain.

The setWebViewTestHost case needs care. g_2.f differs from g_2.d, which probably means it is a String-specific overload rather than the Serializable path. Calling put with a String resolves to the library's String overload. The matching read of webViewTestHost still needs a look, to confirm it uses the string getter and not getSerializable. Otherwise the value written and the value read would not line up. The same goes for Boolean values like firstApply: they are stored and read as Serializable, which matches how the other getters cast.

One edge case is data already on disk. The new calls are only transparent if they target the same disk cache and serialisation as the old helpers. I believe they do, but that is worth confirming, because a mismatch would silently log users out or drop their saved addresses. Another edge case is ObjectUtils.isEmpty. On a plain bean it is effectively a null check, which is what isLoggedIn needs. I should make sure LoginInfoBean is not a type that isEmpty treats specially, such as a collection or map.

The same substitution belongs everywhere these helpers are used. AppSettings moves to CacheDiskStaticUtils in the same way. Its privacy-agreement accessors get clearer names: getAgreeYinSi and getNewAgreeYinSi become isAgreementAccepted and isPrivacyAccepted, and the setters become setAgreementAccepted and setPrivacyAccepted. Their callers must follow. UserInfoUtils switches to ObjectUtils.isEmpty and StringUtils.getString. The application class has to call Utils.init early, because the cache utilities depend on it being initialised before any getter runs. Any other caller of the old helpers still needs a look.

A test should run under Robolectric with Utils initialised. It should pin down several things:
- a put followed by a get round-trips each bean type through a fresh UserCache read path;
- getFirstApply returns false when the flag has never been set;
- clearLoginInfo makes isLoggedIn return false, and setting login info makes it true;
- clearImMessage leaves getImMessage returning null;
- the web-view test host string reads back unchanged.